After an item is updated through the asset management bean, the caller's item object still carries its old timestamps. The plain database update gives the item its new CREDAT. Here the caller's object looks stale afterwards, and a further update with that same object is probably refused. The caller's item should carry the new update time.

In this update path I build an Asset from updItem and call assetMgmtBean.editAsset(asset, new Integer(0)). It reports only a boolean, and the method turns that into a row count of 1 or 0. Nothing is written back to updItem. DBTItem.update gives its item the new CREDAT, and the bean probably checks the update time to catch concurrent edits. So here the caller keeps the old time and looks stale to its next update.

When editAsset succeeds, I read the asset back with getAssetById and copy its getLastUpdateTime into both setCredat and setLastUpdateTime. I read the time back instead of taking a local clock value because the bean sets that time, and a local value could differ from it. I skip this when editAsset fails. The read-back sits inside the same try, so a ReusableComponentException there goes through the existing error handling. Timestamp needs importing.

The existing database test must change. It now takes a copy of the item before the update, expects 1 from updating the stored item, and then expects 0 from updating that older copy, not from updating the stored item again.